When a playlist load fails without throwing, the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING, so listeners cannot tell a failure from a load still in progress. A failure should report ERROR_LOADING; only a cancel should leave LOADING. Expansion has two more problems. AudioService is told about the playlist as it was before expansion instead of the expanded one. A cancelled expansion broadcasts its error but then keeps running the rest of the handler. AudioService should receive the expanded playlist, and a cancelled expansion should stop once it has reported the cancel.

In loadPlaylist, the only paths that set a status are the success branch and the branches for a missing, unreadable or stale file. When the loader ends up cancelled or failed, the method returns null without touching the status. The doc comment admits this: only the first three cases set a status, and the rest leave LOADING. The PLAYLIST_NOT_LOADED handler then puts status.name() into the extra, and its comment lists "still LOADING" as a possible reason. That is the cause of the bad broadcast. I will add a branch after the success branch so that loader.hasFailed() sets ERROR_LOADING. Cancel stays LOADING on purpose, because a cancel is not an error. I'm not collapsing cancel into the failure case. The doc comment and the broadcast comment need rewording to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, root.id), and then the if/else chain simply ends. Whatever comes after it still runs. I need to check exactly what that code does, but a return right after the error broadcast is the clear intent. Further down, the success branch calls AudioService.onPlaylistExpanded(root). That hands over the pre-expansion playlist, while the broadcast that follows is about expanded. I'll pass expanded instead. That call sits before the existing expanded != null check. I'm fairly sure the enclosing condition already implies expanded is non-null, but I'll confirm that so AudioService is never given null.

The sibling PlaylistManager classes share this shape, and I'm fixing them the same way so they behave alike. Tests should check four things. A loader that reports hasFailed without throwing yields a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING. A cancelled load still reports LOADING. A cancelled expansion produces only the CANCELLED_EXPANDING error and nothing after it. A successful expansion passes the expanded playlist, not the root, to onPlaylistExpanded.